The API error wrapper that every failure callback receives still carries the old vendor's class name (SkillzError), while the rest of the codebase uses Lanravo branding. The error type should be named consistently with the product so callback code reads coherently and leftover old-brand names go away.

Today LoginUtil imports retrofit.SkillzError and uses it as the parameter type in its three failure overrides: the login flow that dismisses the progress dialog, the one that checks checkAppDisabled on the response, and the credential-validation path that forwards the error to postLoginCallback. The abstract failure method in LanravoCallback and its wrapping of RetrofitError also use that name. Other code already calls the variable lanravoError. So the type is the only stale part. I'm renaming the class itself rather than adding a subclass or alias, because an alias would keep both names around. The abstract signature would also force every subclass to pick one.

Because LanravoCallback declares the abstract method, every anonymous subclass has to switch in the same step or it stops compiling. That includes the dialogs, fragments and the React bridge module, and probably more I still need to grep for. Behaviour must not change: getMessage, getResponse and getErrors stay the same. The test is mostly that the build compiles, plus a check that a RetrofitError still reaches failure wrapped in the renamed type.